The logged-in user's service URL, id and type are reached under different names across screens, such as AppConfig.session, AppConfig.instance, AppConfig.loginInfo and UserSession.personMessage. The wdxf screen should read that user through the same single AppConfig.currentUser as everything else, so there is one source of truth.

Right now loadWdxfData in WdxfActivity builds its wapController.jsp URL from AppConfig.session.serviceUrl, and it takes userId and usertype from AppConfig.session. The other screens I'm moving (the score requester, the exam delete in KsapYjsFragment, CkzhcpXqActivity, TksqBkLbActivity) each reach the same logged-in user through one of these other field names. The result is several names for one object. A screen that reads the wrong one can send an empty or stale user id if only some of them get filled at login.

The fix is to read AppConfig.currentUser everywhere, because that is the name the rest of the project is converging on. A per-screen alias would only preserve the scatter. The request itself stays the same: the same action, step, xh and parameter keys, and only the source of the user fields changes. I still need to check that whatever populates the user at login sets currentUser before this activity loads. If it doesn't, this call would hit a null reference. A test should confirm that the posted URL and the userId and usertype values match currentUser.